The import-standby wizard page builds its list of candidate standby instances by dropping the primary. The size it allocates assumes the primary appears exactly once whenever a primary target is set. If that assumption fails, the array size and the entries copied disagree. The page should size the list from the entries it actually keeps.

Today the page takes the data source from getDataSource(true) and sets iCount to instances.length. It subtracts one when wiz.getPrmyTarget() is non-null. The copy loop then keeps only the entries whose string is not equal to primary. These two rules are separate and can disagree. If primary is absent from the array, or appears more than once, the new array is the wrong size. Depending on the case, it either gets an index overrun or is left with trailing null slots. The getPrmyTarget() check is also probably not the same thing as the primary value the loop compares against.

I will count using the same condition the copy loop applies: a string not equal to primary. That way the size matches the copy by construction. I prefer this to patching the null check. The copy loop needs no change. Tests should cover primary absent, present once, and present twice, and check that the resulting array has no nulls and never overruns.